The update dialog shows the offered version, whether it is required and the notes, but its only button is OK, which just closes it. A user who sees an update has no way to act on it from the dialog. The dialog should also offer an Install action that takes the user to the app's store page. Download progress or any failure message should then appear in the same dialog.

Right now UpdateDialog builds only a confirm slot, an OK button that calls onClose. It passes null for the dismiss slot of S.w0_2.a. The body is ScreenContent mode 2, which already renders progress and message whenever those states are set, but nothing in the dialog ever writes them. I want a second button labelled "Zainstaluj"/"Install" through Localizer.pick. The cheapest way is to reuse ActionRunner, since its kind 2 (ExportTask) is the path that opens the store page. That keeps the dialog free of its own intent handling. I hand it the dialog's existing progress and message states, so its output lands in the body ScreenContent already draws. I also hand it a fresh state holding info, a remembered flow and the context. I render it with PanelContent.ActionRow in the free dismiss slot, so OK stays where it is.

Edge case: if the store page can't open, the message state should show the failure instead of the dialog silently closing. The header comment needs to mention Install. A test should open an offered update, check that the dialog shows Install next to OK, and check that tapping it fills in progress or a message.